The view lookups in the found-device screen still cast every findViewById result explicitly, even though the return type is inferred. The same redundant casts and noise appear in the list screen, the adapter and the ad helper. This cleanup should happen without any change in behaviour.

In fonunded_device's onCreate, meter, percentage and signal are assigned through explicit (ProgressBar) and (TextView) casts around findViewById. Those casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. They only add noise and draw lint warnings. Dropping them leaves the same views bound to the same ids, R.id.meter, R.id.persantage and R.id.signal, so nothing a user sees should change. The misspelt ids stay as they are, since renaming them would touch the layouts. The two TextView casts used inline for setText stay too. They are not assignments, so inference does not apply there.

I'm doing the same cleanup in the sibling classes so the style is consistent. In device_list, the back image, the refresh button, recyclerView and progressBar lose their casts. In Device_Adapter's Viewholder, the row views lose theirs as well. onCreateViewHolder returns the new holder directly. onBindViewHolder drops the setter calls that only write a model's own values back onto it, since they do nothing. In Admob, the fully qualified InterstitialAd can become the simple name, which probably needs an import checked. No behavioural test is needed. The build compiling, and each screen still showing its views, is enough.